The shared switch dispatcher in RuntimePermissionAction still contains the per-case permission logic: it requests permissions and handles their results inline, behind casts to concrete types. Each permission action should be a self-contained unit, so the dispatcher only routes by kind and the permission flow is easier to follow and change.

Right now, in RuntimePermissionAction's switch, case 1 casts its six captured values and calls RuntimePermissionHostKt.requestPermissions. The default branch casts them differently and calls handlePermissionResults. Both return UnitResult.INSTANCE. Other dispatchers in the project are already being cut down the same way, handing their cases to small dedicated classes such as PermissionStates and GrayscaleSemantics. I'll do the same here: case 1 and default fall through to one RuntimePermissionRequest built from the six captured values plus kind. It casts and picks the host call by kind, so the captured-slot order for each call has to carry over exactly.

I could keep the two branches and only pull out the casts, but one object keyed on kind matches the sibling changes. Because kind now decides inside the new class, it must treat any kind other than 1 as the result-handling path, as default does today, and still return the unit result. A test should check that kind 1 reaches requestPermissions and another kind reaches handlePermissionResults, each with its arguments in the right order.